The calendar week list screen no longer compiles against the helpers it uses. `NylasManager.openNylasActivityByStatus` and `PermissionsManager.updateEntity`/`deleteEntity` now require a non-null context or activity. The day-route button on the chips widget exposes its filter as a property rather than a setter. The screen should build again and behave exactly as before: the sync-settings empty-screen button, the edit/delete context menu items gated by permissions, and the breadcrumb filter on the day-route button after a filter refresh.

In this fragment, `context` and `activity` come from the Fragment API and are nullable in Kotlin. The empty-screen click listener passes `context` straight to `NylasManager.openNylasActivityByStatus`. The context-menu code passes `activity` to `PermissionsManager.updateEntity` and `deleteEntity` before adding the Edit (id 1) and Delete (id 2) items. Those helpers now declare non-null parameters, probably because they moved to Kotlin or gained nullability annotations, so the nullable arguments are rejected. The chips widget's `dayRouteButton` is a separate case: the filter refresh calls `setFilter(EntityBreadCrumb(this.filter))`, and that call now needs to become a plain property assignment.

I'll assert non-null with `!!` at each call site. `requireContext()` and `requireActivity()` would give a clearer failure message, but the sibling calendar month fragment and the import-images fragment are being fixed with `!!`. Staying consistent keeps the fix mechanical and does not change how the code fails. The context menu is built while the fragment is attached, so `activity` should be present there. The click listener is the more plausible edge case: a tap arriving after the fragment detaches would now throw instead of handing null to the helper. That trade-off is acceptable because the helper could not do anything useful with null anyway.

The neighbouring `StringsManager.getString(activity, ...)` calls still pass the nullable `activity`. Whether that helper still accepts null needs a look before I leave them as they are. I need to confirm three things afterwards. The module compiles. The edit and delete items still appear only when both the permission check and the view model's `isCanUpdate` or `isCanDelete` flag are true. The day-route button still receives the breadcrumb built from the refreshed filter.